The Discover feed can carry a "how does it work" promo card that opens the tutorial and has a close button. Once a user closes that card, the app should remember it for that user and for that user only. Today nothing records the dismissal, so the choice is lost.

AppSettings2 already wraps a few settings, such as the favoritesChanged flag and the selected location name. It has nothing for per-user values. Those values live in app.data.AppSettings.usersettings, with keys prefixed by the current user id, and currentUserId is lazily loaded from settings under "currentUserId". I'll expose preferences() and keyPrefix() so callers and tests read the same per-user store. Then I'll add markHowDoesItWorkCardDismissed(), which writes true under the prefix plus "howDoesItWorkCardDismissed". Keying by user instead of storing one global flag means a different user signing in still sees the card. One edge case: if no user id is stored, the prefix becomes "null_". I'm not guarding against that here.

The card's close handler needs to call the new method and drop the row from the feed. Whatever builds HowDoesItWorkRow should probably also check the flag, and that still needs a look. A test should sign a user in, open Discover, click the close button and assert the prefixed key reads true.